The offline reader test checks the end-of-chapter behaviour by re-implementing, inline, the same dialog inspection that the online pages test already does: it finds the latest dialog, checks its buttons, clicks Next and verifies which activity and chapter open next. The two copies can drift apart. I want both readers' "next chapter opens" checks to use one shared assertion, so the online and offline flows are held to the same expectations.

Right now OfflineTest ends its swipe test with about ten lines of its own. It grabs ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing and that the negative button is visible, clicks positive, and idles the main looper. It then checks that the next started intent targets PagesOfflineActivity with ParcelChapter "o1c3" and that the reader is finishing. PagesActivityTest has a private assertNextOpens(PagesActivity) that does almost the same thing. The differences are that it hardcodes PagesActivity and "r1c3", and that it skips the negative-button visibility check.

I'll widen that helper rather than keep two copies. It becomes package-visible and takes an Activity plus the expected chapter string. The expected class becomes activity.getClass().getName(), which gives PagesActivity for online reads and PagesOfflineActivity for offline ones, so neither is hardcoded. I'll add the negative-button visibility assertion to it so the offline check loses nothing. The online tests then also get that check. That is stricter, and they should still pass if the dialog behaves the same for both readers, but I should run them. The three existing online call sites pass "r1c3". OfflineTest calls PagesActivityTest.assertNextOpens(reader, "o1c3"), the same way it already calls drag, and its AlertDialog, Looper, ShadowAlertDialog and assertTrue imports go away. The shared helper still needs to pin down the dialog state, the looper idle, the target class, the chapter extra and that the current reader finishes.